The Play runner reads commands from standard input so a person can drive the game under Robolectric. Today it only sends keys as short plain presses, plus taps, drags and text. That leaves no way to play with a gamepad, to hold a key down for a chosen time, or to use a trackball, even though the game handles all three. The runner should accept commands for gamepad buttons, timed key holds, and trackball moves and presses, so these inputs can be tried by hand.

Play's command loop splits each line into words and sends them to the Harness. "key NAME" becomes Harness.key(code), which dispatches a down, runs 60 ms, dispatches an up, then runs 200 ms. There is no way to set the input source or the hold time, and no trackball path at all. KeysTest already builds gamepad key events and trackball events with its own private helpers, so the game does respond to them. Play just cannot reach them.

Rather than copy KeysTest's helpers into Play, I will move them into Harness. I will add key(code, source, ms), which builds full KeyEvents carrying the source and keeps the same down time on both the down and the up event. I will also add ball(action, dx, dy), which makes a MotionEvent tagged SOURCE_TRACKBALL and sends it through dispatchTrackballEvent. KeysTest then calls these instead of its private copies. Its ball helper took only y, so its calls become ball(action, 0, y), and its pad helper becomes a single call.

In Play, "pad NAME" uses the gamepad source with the same 60 ms hold that key uses. "hold NAME MS" uses the keyboard source with the given duration. "ball press" mirrors the down/60/up sequence from the trackball test. "ball DX DY" sends one move. Both ball forms then run 200 ms so the game settles before the next command. The class Javadoc needs the new commands added. A malformed line, such as a missing argument, will simply throw, the same as the existing commands do. The existing trackballConfirmsAndSteps test, which passes through the shared Harness methods, should still pass as a check.